Several Robolectric test classes each keep their own private copy of the same helper that finds the fragment the nav host is currently showing. Some test classes also keep their own copy of the main-looper idle helper. Other tests borrow these helpers from an unrelated test class, the events fragment test, through static imports. This spreads duplicated, slightly different code across the suite and ties unrelated tests to one feature's test class. Each shared test helper should exist once, in the common test base, and the instant-join link test should use it.

The instant-join link test has a private static `current(MainActivity)`. It casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`, lists the child fragment manager's fragments and returns the last one. The test uses it to wait until `TicketsFragment` or `EventDetailsFragment` appears, then reads that fragment's arguments. The same body, with or without the cast, appears in the main screen test and the notifications test. It also appears as a public `shown` in the events fragment test. The redeem and event-details tests import that `shown` and `waitFor` statically from the events fragment test. That dependency runs in the wrong direction.

I am moving `shown(MainActivity)` into `Screens`, next to `prefs()` and `idle()`. The instant-join test already extends `Screens`, so it can call `shown(main)` directly with no import. I am keeping the name `shown` instead of `current` because the events test already uses `shown` and other callers already import that name, so fewer call sites have to change. The shared version does not cast to `NavHostFragment`. It only needs `getChildFragmentManager()`, which every `Fragment` has. With `current` gone, the instant-join test no longer needs its `Fragment` and `NavHostFragment` imports. The `List` import probably stays, because `tickets` still returns `List<?>`.

The behaviour has to stay exactly the same: the last fragment in the child manager's list is taken as the visible screen. If the list were empty, it would throw, the same as before. Inside `waitFor` that exception would probably surface during polling in the same way it does now. I am not adding an idle step inside `shown`. The notifications test keeps its own `current` wrapper, which idles first and then calls `shown`. The main screen test calls `idle()` itself where it needs to.

Other files need to change with this one. The events test's copy of `shown` goes away. The `EventsFragmentTest` static imports in the intro, redeem and event-details tests are dropped, and those tests resolve the helpers through `Screens`. The private `idle` in the launch test and the `waitForIdle` in the event-details test give way to `Screens.idle`. The main screen test imports `Screens.shown` and `Screens.idle` statically, because it does not extend `Screens`. The existing assertions are enough to pin this down. The instant-join test must still see `TicketsFragment` with `arg_performance_id` equal to "13", and on the mismatched link it must still see `EventDetailsFragment` with `eventId` equal to "1" and `performanceId` equal to "13".